The signature screen for quotations is longer than it needs to be. It keeps the drawing pad in a field, wires its two buttons through anonymous listener classes, and routes the confirm action through a separate method. The screen should keep its behaviour with less code. Clear empties the pad. Confirm uploads the drawing as a PNG with the quotation's guid, asks the open PDF screen to reload the signed document, and closes. This lines the screen up with the leaner quotation document test, which drives the whole flow from the PDF screen.

Right now `SignatureActivity` holds `signature_view` as a field. `initView` attaches anonymous `View.OnClickListener`s to `clear_btn` and `confirm_btn`, and the second one calls a private `confirm()`. That method does several things in order. It shows a `signature_empty` toast and returns if the pad is empty. It substitutes an empty string when the intent's "guid" extra is null. It builds a PNG part from `toPng()` and calls `uploadSignature`. On success it refreshes `RemotePDFActivity.weak` only when that reference and its target are non-null, and it finishes either way.

I plan to make the pad a local variable. Both listeners become lambdas, and the upload sits inside the confirm lambda. That lets me drop the field, the `View` import and the `Toast` import. The request still uses a "text/plain" body for the guid and a multipart "file" part named "signature.png". It still goes through `bindToLifecycle()` and `RxHelper.rxSchedulerHelper()`, and it still uses a `DefaultObserver` with the dialog flag set. On success it calls `refreshPdf()` and then `finish()`.

In this shorter form the empty-pad toast, the null-guid fallback and the null checks around `RemotePDFActivity.weak` no longer exist. The confirm path now relies on three things. The "guid" extra must be present, because `RequestBody.create` with a null string would probably throw. `RemotePDFActivity.weak` must point at a live screen when the upload succeeds. An empty pad gets uploaded as a blank PNG instead of being stopped. Before settling on this I need to look at every place that starts `SignatureActivity` and confirm it puts a guid in the intent and is launched from the PDF screen. I also need to check whether `signature_empty` is still used anywhere or becomes an unused resource. The lambdas need Java 8 source compatibility, which I should confirm in the build settings, although the test sources already use lambdas.

On the test side, the quotation document test now gets a url and guid from `submitQuote`, opens `RemotePDFActivity` with both, and waits for one pager page. It should then tap the sign button, check that the started intent carries the same guid, and draw on the pad. Tapping confirm should finish the signature screen and replace the PDF root's child with a freshly loaded document. That pins down that the upload is sent with the right guid and that `refreshPdf()` really runs.